In the chat screen, a non-text message such as a picture sometimes shows text from an earlier message. Its row reuses a holder that last showed a text and keeps that text body visible. Non-text rows should show no text body, so that scrolled chats never display stale text.

ViewHolderChat's bind sets the time, then switches on message.getType(). Only TEXT touches the body. It calls setVisible(mRlTextMessage) and sets mTvTextMessage's text. The default branch does nothing, and the comment even says other types leave the body views as they were. RecyclerView recycles holders, so a holder that last bound a text message keeps mRlTextMessage visible with the old string when it is rebound to, say, a picture. Every branch of a recycled bind has to set the state it depends on. The minimal fix is to set mRlTextMessage to View.GONE in the default branch. TEXT already makes it visible again, so the two cases stay symmetric. Any other body views for other types would need the same treatment, but that is probably for later.

A test should have a peer send a text and then a type-1 message with an empty body. It then lays out the list and checks that the last row's mRlTextMessage is GONE. This pins down the recycled-holder case and not just a fresh inflate.